Several RxJava files import core types under aliases such as Single2, or opaque ones like z_2, b_2 and y_2. This makes signatures harder to read and invites confusion with other Single types. Each file should refer to Single, Completable and Scheduler by their plain names, with no change in behavior.

In FileNameListSource, invoke() builds a Single through the alias Single2, which points at io.reactivex.rxjava3.core.Single. The pid list is wrapped, passed through NameListWrapperMapper and turned into a Maybe. The alias adds nothing, because no other Single is imported here. It probably dates from when two Rx versions lived side by side. Elsewhere the same alias sits next to a plain Single import of the same class, which is redundant.

I'll import io.reactivex.rxjava3.core.Single under its own name and call Single.just directly. I could keep the alias and only make it consistent, but a plain name fits the rest of the codebase and costs nothing. The code compiles to the same thing, so no runtime edge cases exist. What matters is that nothing else in this file still uses Single2. The sibling files with aliases need the same cleanup, including the doc comment that mentions Single2. Existing tests of invoke() should pass unchanged, and no new test is needed.